The voice-translation screen's UI state uses field names that no longer fit how the screen reads it. The screen expects `uiState.items`. The flag `isHideSearchBarWriterFeatures` actually carries the Spanish direction that the microphone switch shows. The state needs clear, consistent names so the screen and view model agree again.

The view model builds `LorleLinUiState` in two places. One is the `initialValue` passed to `stateIn` with `WhileSubscribed(5000)`. The other is the mapping function that takes the items, the microphone loading and listening flags, and `isSpanish`. Both use the old field names `transcriptionItems`, `isMicrophoneLoading`, `isMicrophoneListening` and `isHideSearchBarWriterFeatures`. The last name says nothing about its real meaning: it is `uiLanguageAccessor.getUiLanguage() == Language.ES` initially and `isSpanish` afterwards. Because the data class fields become `items`, `isLoading`, `isListening` and `isSessionActive`, both construction sites have to follow.

I only rename the named arguments. The values stay exactly as they are: an empty persistent list, false, false, and the Spanish check. The mapping function's own parameter names can stay, since they are local. Every other place that builds or reads this state, probably including tests that use named arguments, needs a look. A test should pin down that the initial state has no items, is neither loading nor listening, and has `isSessionActive` true exactly when the UI language is ES. It should also check that the mapping passes each input through to the matching field.